Call sites of DialogFactory.showMsgDialog spell their arguments differently from one another. In VehicleSundryControlView, the "function not available" GPS prompt passes msg, btnRight and btnRightClick. Other screens pass content, okStr, confirmText, rightText or onConfirm. All callers should use one consistent set of parameter names so that the dialog API is predictable and every call compiles against the shared dialog factory.

In VehicleSundryControlView, two branches call DialogFactory.showMsgDialog when a non-owner tries to use the vehicle-location feature. Both pass title, plus msg for the body, btnRight for the button text and btnRightClick as a no-op click. The factory's signature now takes activity, title, message, desc, gravity, checkMsg, positiveText, positiveListener, negativeText, negativeListener and fromTag, so those old names no longer match. The fix is a rename at each call site: msg becomes message, btnRight becomes positiveText and btnRightClick becomes positiveListener. Title stays as it is. The other callers move to the same new names, although their old names map differently (VehicleFragment's msg becomes title), so this view should use them too.

I could drop positiveText, because it defaults to base_ok. I keep it so the call reads the same as the VehicleFragment call. The empty positiveListener lambda also stays. It is probably needed so the lambda converts to View.OnClickListener, and the factory closes the dialog after the listener runs anyway. A test should check that both branches open the dialog with the right title, message and a single OK button.